A page `path` value such as `flow#act` gets no activity id reference for the part after `#`. The `/WEB-INF/flow.xml#act` and `PageFlow#start` forms do. So navigation, find-usages and rename miss these activity ids. The bare form should also yield a reference for the id after `#`.

Right now the reference provider for `page@path` creates an `ActivityIdReference` after `#` in two cases: when the part before `#` is an absolute `.xml` path like `/WEB-INF/flow.xml`, and when it is a name like `PageFlow` that maps to `adfc-config.xml`. A bare, relative name like `flow`, with no slash and no extension, probably takes another branch. There the fragment is dropped and no reference exists for `act`. My guess is that the code only splits on `#` once it has recognised the flow part. I still need to check that.

I want the `#` fragment to always produce an `ActivityIdReference`, whatever form the flow part has. I do not want to demand that the flow file resolve first, because then ids in unknown flows would vanish instead of showing up as unresolved. The test should pin the reference class and the range [5,8) for `act` in `flow#act`. It should not pin a resolve target, since where `flow` points is not settled. The existing `flow.xml` and `PageFlow` cases must keep their current targets.